The episode viewer screen's data binding class is out of step with the rest of the app. The layout's text views were renamed, the episode and viewer models now expose different accessors, and the shared binding helpers now live in Kotlin. The class still refers to the old view fields, model getters, click handler and helper class, so the screen does not build. It should bind the same content again: the cover image, title, series status, the episode's opened-at text, and the page button that opens the first episode. The ranking item bindings have the same problem and need the same fix.

Today the binding keeps its variables in fields named mPageModel and mViewModel. It tags and binds captionView and subtitleView. It reads getIsCommentAllowed, getSummary and getStatus from the models, and calls pageModel.onTitleClick from the case 1 click callback. It routes image and status work through a Java BindingAdapters class. The dirty-flag logic is sound. Slot 1 is the page model, whose masks all include 0x2. Slot 2 is the view model, whose 0x4 bit appears only in the 0x426 caption mask. The problem is only that many of the names it reaches for on the other side have moved.

Here is the new mapping. The status line is now subtitleView. The text that used to be the summary goes to descriptionView, and it is read from EpisodeViewModel.getOpenedAt. The status comes from EpisodeViewerViewModel.getSeriesStatus, and the comment flag from isCommentAllowed. The helpers are now Kotlin top-level functions, so callers reach them through BindingAdaptersKt. loadRoundedImage is renamed loadThumbnailWithRadius, while setCornerRadius and setSeriesStatusText keep their names. The backing fields become model and viewModel, and the click handler becomes openFirstEpisode.

I am keeping the existing structure and changing only the names. I will not reshuffle which mask drives which view. The bits in 0x602, 0x442, 0x40a, 0x426, 0x482 and 0x412 already describe the right dependencies. Moving descriptionView to a different bit would break the setPageModel and setViewModel invalidation guarantees that the comments describe. I could rename the local pageModelSummary too, but it is purely internal, and leaving it keeps the change narrow. The one subtle spot is in executeBindings. The local is still named viewModel, and now it shadows the field of the same name. The read therefore has to be this.viewModel, or it would be a self-assignment of an uninitialised local. The page model local can read model directly.

The edge cases stay as they are. With a null page model, every page string stays null and the visibility computation keeps its default. With a null view model, viewModelStatus stays null, and setSeriesStatusText is still called with it under 0x426. The Kotlin setSeriesStatusText therefore probably needs to accept a nullable status; I still need to check its signature. The same goes for loadThumbnailWithRadius taking a nullable URL. The comment that onClick guards with a null check still holds. The 0x400 full-invalidate block keeps attaching the listeners and applying the icon corner radius.

Other files move in lockstep. The season ranking series item switches to getSeriesStatus, getCoverImageUrl, getRankText and getAuthorNickname, and to StatusUtilsKt.statusToStringRes. The no-series ranking item reads getRankText and binds a view now called title. The series cover item renames its views to imageView and textView and its fields to mClickListener and mSeason. The layout XML behind these bindings and the base binding classes probably have to declare the matching names. I should confirm that EpisodeViewerFragmentBinding now exposes subtitleView, descriptionView, model and viewModel.

A test should inflate the screen, set a page model and a view model, and execute pending bindings. It should then assert that descriptionView shows the opened-at value and that subtitleView shows the status text for the series status and episode number. It should also check that the thumbnail loader is given the cover URL. Another check is that setting only a new view model rebinds the status line. Clicking pageTextView, which is probably callback 1, should call openFirstEpisode, and with a null page model nothing should be called.